The discussion screen's composer has no way to attach files to a comment. Users should be able to tap attach, pick from the attachment picker's options (camera, scan, media, files), review the files in the upload preview, and send the comment with them.

Today DiscussionViewModel keeps a plain `picking` field behind setPicking. Nothing observable tells the Compose screen to show the attachment sheet, so the composer cannot open it. The screen's sheet panel, ViewModelPanel, probably drives its visibility through the BooleanState contract of isChecked and setChecked, the same way AttachmentComposerViewModel closes its own sheet with setChecked(false). So I make DiscussionViewModel implement BooleanState, backed by a MutableState built with StateFactory.newState(Boolean.FALSE). Compose then recomposes when the flag flips.

setPicking also forwards to setChecked, so old callers and the new flag stay in step. Keeping two separate flags would let them drift apart. The presenter's openAttachmentPicker sets the flag to true. Choosing an option in the sheet sets it to false. The screen also registers and disposes the launchers for the picker and the upload preview, and runner kinds 10 and 11 handle the preview's confirm and reply-clear. A test should check that setPicking and setChecked both update attachmentSheet, and that picking an option closes the sheet.